User and post ids in the data models are not typed as Long, so every adapter and view holder converts them before opening a chat, sending an invite or opening a profile or detail page. I want these ids to arrive as Long from the models, so screens use them directly and we stop scattering conversions that hide type mismatches.

In GroupMemberAdapter4, both click branches null-check list[layoutPosition].userId and then call toLong() before passing it to ChatLauncher.openPrivateChat or startInvite. Whatever type userId has today, probably not Long, these conversions repeat across many adapters and holders. Once MemberUser.userId and the matching fields in the other beans become Long? at the model level, the calls become redundant. Keeping them would hide which layer owns the id type.

I am fixing this in the models, not adding a shared conversion helper, so the ?.let null guard is the only check left and behaviour for null ids stays the same. A tap with no id still does nothing. The other call sites change in the same way: escortVipPurview compared directly to 1, and the MineUserInfo cast in ItemClickAction dropped. I still need to confirm that JSON parsing maps the new field types. A test should check that a member row passes the same Long id to openPrivateChat and startInvite, and that a null id triggers neither.